When an audio chapter finishes downloading, it is marked as downloaded, saved that way and reported to listeners before its encrypted file has been written. The next download also starts at once. For a while, a chapter that shows as downloaded has no playable file. If encryption fails, the chapter still counts as downloaded and the temp file is deleted anyway, so nothing usable is left. The same happens when a resumed download turns out to be already complete. A chapter should show as downloaded only once its encrypted file is written in full. Encryption failures should show as download failures.

In `onSuccess` the callback sets the state to 3 and calls `notifyDownloadStateChanged`. It then writes the file through `DownloadFileDao`, clears the manager's slot with `setDownloadFileTask(null)` and calls `startDownload`. Only after all that does it start a bare thread that runs `FileUtil.encodeAudioFile` and deletes the temp file. The failure branch that treats "maybe you have download complete" as success works the same way. It marks state 3, spawns the encode thread, then falls through to the shared lines that clear the slot and move the queue on. Either way, listeners and the database see "downloaded" while the encrypted file may not exist yet. Whatever `encodeAudioFile` reports is ignored, and the temp file is removed whether or not the encrypted copy was written.

The cause is ordering. Completion is announced when the network transfer ends, not when the file the player needs exists. The existing comment even presents running the encode alongside the next download as intended. I could keep that overlap and only delay the state change. But then the slot would be free while an older task still has a pending callback that writes state and notifies. I prefer to make encryption part of finishing the task. The thread does the encode. Then it posts back through a main-looper `Handler` to set the state, notify, update the DAO, clear the slot and call `startDownload`. Keeping those updates on the main thread matches where the callbacks run now. Listeners and the manager probably assume that thread, so I should not call them from the worker. Files are now encoded one after another, not overlapped with the next download. I accept that cost to get a status that is correct.

The encode result decides the outcome. I need `encodeAudioFile`'s boolean result, so I must check that it returns one, and return one if it does not. On success the state is 3. On failure the state is 4 with the failed message "文件加密失败". The temp file is deleted only when encoding succeeded. That way a failed encode leaves the downloaded bytes in place, so a later retry can probably resume or re-encode without fetching them again.

The task can be stopped while the worker runs. The worker uses a local `downloadFile` captured before the thread starts, so it never reads a field that stop may clear. The posted runnable checks `mDownloadFile` and returns early when it is null. A stopped task has already given up its slot, and the manager may already be running another file. Clearing the slot or calling `startDownload` at that point would wrongly release that other task. I still need to confirm that the stop path really nulls `mDownloadFile`, since this check depends on it.

In the "already complete" branch I must return right after starting the encode thread. Otherwise the shared lines at the bottom of `onFailure` would free the slot and start the next file before encoding ends. Ordinary failures should keep moving the queue on at once, so those trailing lines stay for them. Their comment should now speak only of failures. Both branches keep their current order of the DAO write and the notify call.

A test should go through the real UI. It opens a book's detail page, turns off the Wi-Fi-only preference, picks a chapter and starts the download. It registers a listener on `DownloadManager`. In `onFileChanged` it checks every file in state 3: the file at `getDownloadFilePathName` must exist and the temp path must not. It waits until at least one such check has run, then asserts that none failed. Under the current code this can fail, because state 3 is reported before the encrypted file exists.